The video list adapter is cluttered with pointless casts. Integer literals such as 0 and 100 are passed to setProgress and setMax with an explicit (int) cast even though they are already ints. This adds noise and trips static-analysis warnings about redundant casts. The code should read cleanly with the same behaviour. Related cleanup elsewhere in the project goes along with it.

In the playback callbacks of VideoAdapter's view holder, the first handler shown hides pbWaiting, shows imvPlay, sets pbProgressBar to max 100 and progress 0, shows video_frame, and resets the seekbar to progress 0 and max 100. The completion handler and onStop set pbProgressBar max to 1 and progress to 0, which the existing comment says leaves the thin bar empty once the video ends. In every setProgress call and in the seekbar's setMax call the argument is written as (int) 0 or (int) 100. Those literals are already int, so the cast does nothing. It only adds noise and draws redundant-cast warnings.

I'll drop the casts and leave every value and every call order as it is. Swapping to named constants or a shared reset helper would be a wider refactor than this cleanup needs. The compiled behaviour is identical, so there are no edge cases to weigh. A test adds little beyond checking that the bar and seekbar still show 0/100 at the start and 0/1 after stop or completion. Other files probably get the same kind of tidy-up, and those still need a look.